The two list adapters, the cover grid and the main list, are hard to read because of their naming. Each keeps its Context in a field with a meaningless numeric suffix, `context3` in one and `context4` in the other. The cover click callback's parameter is misspelled `postion`. In the main adapter, the value computed for a row's height is called `width` and stored as a boxed `Integer`. I'd like the names to say what the values are, with no change to what either screen shows, how it sizes its cells, or how clicks are delivered.

Today `CoverAdapter` stores the constructor's Context in a field named `context3`. It uses that field to inflate either the travel cover layout or the feature cover layout, depending on `mode`, and to convert 36dp to pixels when sizing cells. The cell height is derived from `screenWidth` in three ways. Travel cells use 1.25 times the half-width. Tall feature cells use 1.3333334 times it. Other feature cells are square. `MainAdapter` does the same with `context4` for inflation, `FileUtil.getDisplaySize`, `NativeAdLoader.loadMainNativeAd`, and `Glide.with(...).clear` in `onViewRecycled`. Nothing is broken. The numeric suffixes simply tell a reader nothing, and `width` in `MainAdapter.onCreateViewHolder` is misleading because it is passed as the height argument of the new `LayoutParams`.

I rename both fields to `context`. The tempting alternative is to drop the fields and take `parent.getContext()` in `onCreateViewHolder`. That would only cover inflation, though. `onBindViewHolder` and `onViewRecycled` in `MainAdapter` also need a Context for the ad load and Glide, so the field stays. `BaseRecordAdapter` also receives the Context through `super(context)`. It may already keep its own copy, and if it exposes a field named `context`, the new field would hide it. That still needs a look before I settle on the name, but a private field in each adapter keeps this change local either way.

The rename has one trap: the constructor parameter is also called `context`. `CoverAdapter` already writes `this.context3 = context`, so it just becomes `this.context = context`. `MainAdapter` currently writes `context4 = context` without `this`. A blind rename would turn that into a self-assignment and leave the field null, so there I must write `this.context = context`. Every other use inside methods resolves to the field, because no local or parameter named `context` exists there.

For the height in `MainAdapter`, I rename `width` to `itemHeight` and make it a primitive `int`. The expression is integer arithmetic already, so the value is identical; only the boxing goes away. Renaming `postion` to `position` in `CoverItemClickListener.onItemClick` changes nothing for implementers or callers, since parameter names are not part of the method signature. Anonymous or lambda listeners elsewhere keep compiling as they are, though I may tidy any matching misspelling there too. No other file should need to change for the field renames, because both fields are private.

Since behaviour must not move, a test should pin the sizing. It should check the cell height `onCreateViewHolder` produces for each branch against the worked examples in the comments. A width of 1080 with 36dp at 108px gives 607 for travel cells, 648 for tall feature cells, and 486 for square ones. It should also confirm that a `MainAdapter` built with a Context still has a non-null Context when binding an ad row and recycling an item row. That check catches the self-assignment mistake.